Many fields and constructor parameters in the game's actor and screen classes have names that don't match their types. In FadingPathActor, the `Assets` instance is called `model`, so calls like `model.getLineRegion()` and `model.progress.getLevelCoords(...)` read as if a domain model were being queried. Related classes have the same problem: a `SoundSettings` named `progress`, and a `StarField` named `levelTransition`. This makes the rendering code harder to follow and invites mistakes. Names should describe what each reference holds. Behaviour and rendering must stay exactly as they are.

FadingPathActor stores the `Assets` it gets in its constructor in a private field called `model`. It uses that field for three things: `getLevelCoords(currentIndex)` through `model.progress` when it rebuilds `modelPoints` and `modelBase`, and `getLineRegion()` and `getDotRegion()` on every `draw` for both the `fromColor` path and the `toColor` path. The object is the game's asset holder and not a model. The name `model` also collides in meaning with the actor's own `modelPoints` and `modelBase` arrays, which hold level points read through that field rather than the field itself. That confusion is the whole problem, and I am changing nothing about logic.

I'll rename the field and the constructor parameter to `assets` and update each use. I'm keeping `modelPoints` and `modelBase` as they are. They name the from-path geometry, not the `Assets` reference, and renaming them would widen the scope without making anything clearer. The colour copies and their comment about not mutating `Colors.rose` stay untouched.

The same cleanup belongs in the sibling classes so the naming is consistent:
- ConstellationActor's public `model` field becomes `assets`. Because it is public, I need to check every outside reference to it.
- LevelButton's `model` and its `SoundSettings progress` field and parameter become `assets` and `sound`.
- In the game screen, the mismatched field names become type-matching ones: `starField`, `resultBar`, `restartPanel`, `menuPanel`, `highlight`, `winScreen`, `newGamePopup` and `ratePopup`.
- The screen's imports change too: it drops `GameStorage` and adds `Side`. Those imports probably follow from edits in parts of the screen I haven't gone over yet, so I'll check that nothing still references `GameStorage`.

Since there are no behavioural changes, the compiler is the main check. A quick test or manual run should confirm three things: the fading path still draws both colour layers with the alpha taken from the actor, the level-button thumbnails are scaled the same way, and constellation drawing is unchanged.